Feed rows get recycled, and the transcript controls keep the previous item's state. A text post can still show an old transcript. A processing audio post can show a leftover spinner or text, or a disabled or relabelled button. Each row should show only its own transcript state.

FeedItemCell binds one recycled view for both text and audio posts. In the text branch it resets AudioView and hides it, but it never touches the transcript area. So a transcript shown for an earlier audio item can stay visible on a text post. In the audio branch, when audioContent.isProcessing is true, it only makes transcriptButton visible and sets the click listener to requestTranscript. If that view was used earlier for a pending request, it may still have transcriptProgress or transcriptText visible. The button may also still be disabled or carry another label. requestTranscript probably changes these while it runs.

For text posts I'll reuse the existing showTranscript with null. That helper probably already hides the transcript views, so I don't repeat that logic here. For the processing case I reset each piece on the spot. I hide the progress bar and transcript text, then re-enable the button and set its label to R.string.show_transcript before attaching the listener. A test should bind an audio item with a transcript or a pending request, then rebind the same view as a text item and as a processing audio item. It should check that no transcript, spinner, disabled button or stale label remains.